The room tests need a new test for the team PK feature. In it the room master starts a PK from the bottom bar's "more" popup, and the test then checks the scores, the timer and the result. To get to the PK entry, that test has to scroll the room's lists and pick a label from the "more" popup. The code that does this now sits as private helpers inside RoomEnjoyTest, so any other test would have to copy it. The aim is one shared way to do these steps that every room test can use, with the enjoy test behaving as before.

Inside RoomEnjoyTest, the private helper item scrolls a RecyclerView to a given position, waits until a view holder exists there, and returns it. The private helper more taps iv_bottom_more and waits for mRoomActionBottomPopup to show. It then walks the popup's rv list, reads each row's name label, and clicks the row whose label matches. It returns every label it read up to and including that one. The new PK test needs exactly this to reach the PK entry, so I am moving both helpers into RoomScreen as static methods. RoomScreen already holds tap and await, so it is the right home, and copying the loop into the new test would only split it in two. I am keeping thin private wrappers in RoomEnjoyTest so that its existing call sites stay unchanged. The TextView import moves out of that test along with the loop. The comment on openedDialog needs rewording: its popups are XPopup popups and the app's dialogs, and each one stands in a dialog.

One edge case: if tap is null, or matches no label, the loop reads every row and clicks nothing. I will say so in the Javadoc, because a caller may want only the list of offered labels. The move itself changes no behaviour, so the enjoy tests should pass unchanged. The new PK test should check several things. Opening PK from the more popup shows the duration choices with five minutes selected. Choosing fifteen minutes and confirming sends createTeamPk with roomId 12 and type 2. Pushed status messages then update tv_pk_left and tv_pk_right, tv_pk_time, and the winner view.